Picking a shop does not reliably reach the home and goods tabs. When a tab is created after a shop was picked, for example opened later, or shown again after logging out and back in, the sticky shop event reaches it before its views exist, and the tab fails to take the shop. Separately, when a pull for more goods fails, the next pull skips that page, so goods go missing from the list. Both tabs should always show the picked shop, and a failed load-more should be retried at the next pull.

Both HomeMainFrag and GoodsMainFrag handle the type 10 MLEventBusModel by storing the ShopData and calling mShop.setText right away. The event is sticky, so a fragment that registers in onCreate gets it delivered at once, before view injection has set mShop. The call then fails inside the event handler. The event bus probably logs that failure under the "Event" tag, and the rest of the handler never runs. In GoodsMainFrag that means the page reset and requestGoodsList are skipped. The fix is to keep storing mShopData but touch mShop only when it is non-null, since the comment says initView sets the title from the stored data. I prefer this to moving registration after the views exist, because the event should still set state as early as possible, and that other path needs checking in each fragment.

In GoodsMainFrag the load-more path raises nowPage before the request, and the error callback is empty. A failed bottom pull therefore leaves nowPage one page ahead, and the refresh spinner keeps spinning. In the error callback I will step nowPage back when isRefresh is false and call setRefreshing(false) in both cases. A failed refresh leaves nowPage alone because it is already 1.

The tests should cover the full path: pick a shop, open the goods tab, page down, switch shops and check 4 rows, then log out and in and check the home title. With that, no "Event" log entries should appear. A second test points the server at a closed port for one bottom pull, restores it, pulls again and expects 25 rows.